When a camera's stream ends partway through a frame header, header reading does not report the end. It keeps working over the stale buffer instead. A camera whose audio connection closes is then not cleanly detected, and its live video may stall or stop with it. Reading a header from a stream that has ended should fail with an I/O error. An ended audio stream should close only the audio, and video should keep playing until its own stream ends.

In HuntHeader the header is found by sliding a getLength()-sized window over the input until the pattern sits at offset 0. Each pass calls StreamAccess.readStream to fill the rest of the buffer but ignores its boolean result. Once the stream is exhausted, the loop keeps searching the same leftover bytes. It probably spins, or builds a header from stale data, and never signals that the stream is gone. I'll check the result and throw IOException when readStream returns false. A constructor can't hand back "no header", and the callers already sit on an I/O read path, so an exception fits better than a sentinel header. The comment above the loop gets a note that an ended stream throws.

The parser's separate audio reader then meets this IOException when the audio input ends. It still needs a look that it treats that as the end of audio only: it should close the audio sink and leave the video sink and its reader running. For the tests, a header built from a stream holding "3297junk" with pattern "3297" must throw IOException. A parser fed piped video plus a one-frame audio stream must close audio after "a1" with video still open. Further video written afterwards must still arrive, and video closes only when the camera side closes, ending with "i1p1".